Two map-view behaviours are wrong on the AMap backend, and the tests do not catch either. First, when user tracking is on, a position that creeps forward in steps each smaller than the tracking accuracy threshold is never reported, so the map can stay stuck while the user walks slowly away. Small steps should add up until they cross the threshold, and then the map should follow. Second, an annotation image with a label and the default image scale factor is not scaled to the screen's content scale factor, and its label is not drawn. It should be.

In the location callback, the distance to the last stored fix is compared against userTrackingAccuracy, and only updates at or above it go to the AMap listener and move the camera. The trouble is that latestMapLocationChangedLatitude and latestMapLocationChangedLongitude are overwritten after every fix, even dropped ones. Each check is then made against the most recent fix, so drift made of sub-threshold steps never builds up. I will store the position only inside the accepted branch, so the reference point becomes the last accepted fix. I prefer this to keeping a separate running sum of distances, because one stored reference point is already how the check works. The first fix is still measured from 0,0 and so is almost always forwarded. While I am in the callback, I will read aMapLocationChangedListener once into a local variable. The null check and the later calls then use the same reference.

For marker images, the scaling by the content scale factor and the label drawing currently run only when imageScaleFactor differs from 1.0. With the default value, neither happens. The scale should be imageScaleFactor times the content scale factor, applied every time.

The test needs to pin down both fixes. I will add a "shop" annotation with imageFile=marker.png and imageLabel=7 and assert that its first icon is 8 * 3 wide. That width is probably the asset's width times the test's content scale factor; I should confirm both values. I also need to remove the annotation during cleanup. For tracking, after the initial centre check I will simulate fixes at 30.2501 and then 30.2502. Each step is under the 16 m threshold, but together they exceed it. The test then asserts that the map centre latitude reaches 30.2502 within 5e-5.